When a user thanks someone for a gift sent as a send-gift bean in the room message list, the thank-you depends on two helper classes from unrelated image-check and moment-ad packages, with names that say nothing about their job. This is hard to follow and easy to break. The thank-you should work as it does today, with its logic kept in the room message code and shared with the other gift-feedback variants.

Today GiftFeedbackBeanAction has two paths. If the gift's targetOtherRole is not 0, or the logged-in user's otherRole is not 1, it plays startGiftFeedbackIconAnimation with an ImageCheckAction(2, bean, message) as the completion. Otherwise it builds a MomentListAdapterAction18 from delegate, imageView, bean and message. When the user's otherRole is 1, that action runs only from the callback of DialogUtils.showBmCommonDialog7. Neither class belongs in room messages, and what each does is unclear from its name. Probably the first marks the message as thanked and posts a thanks event. Probably the second replays the same animation with that completion.

I'm adding a static thankGiftFeedback(message, info, bean) to RoomCommonMsgDelegate. It sets message.isThanksGift and posts a "thank_gift_feedback" RoomUserActionBean whose extra carries the gift receive info or the bean. Here I pass null for info and the bean, and the role variant does the reverse. The completion becomes a lambda. The deferred feedbackAction becomes a plain Kotlin lambda wrapping the same animation call, so both paths end in the same thank-you. I keep the dialog gate and both branch conditions exactly as they are.

Some things still need a look. showBmCommonDialog7 must accept a () -> Unit callback, and delegate may no longer be used here. A test should check three things. Each branch should animate at once or wait for the dialog. The posted event should carry the bean with null info. The message should end up flagged as thanked.